Robolectric screen tests borrow small helpers such as row lookup, text reading and sign-in from unrelated sibling test classes like SaathiListTest, JoyceLeadListTest and LaminatorSession. This couples independent tests to one another. Shared test helpers should live in one common place that every test package can use.

Right now SaathiMeetingTest opens a Saathi by calling SaathiListTest.row on the saathiRecycleView and clicking wholeSaathiAdapter. That borrows a helper from another test class. MySaathiKycTest and AllSaathiSearchTest do the same thing. JoyceLeadStatusTest reaches into JoyceLeadListTest. The laminator tests use LaminatorSession for signedIn, row and text. So each feature package has its own copy of the same helpers, or leans on a neighbour's. Renaming or deleting one of those list tests would break unrelated tests.

I am moving the callers onto a single shared holder, PosSession, in the com.erp.sheelafoam test package, and importing it wherever it is used. I prefer this over promoting SaathiListTest.row to a public utility, because that would still leave helpers scattered per feature. The per-package copies probably get deleted in files I still need to check. Behaviour should not change: row(list, 0) must still bind the first item the same way. The existing assertions, such as the "Mohan Lal" name check, continue to pin that down.